Several Robolectric test classes each build their own fake console on 127.0.0.1: an HttpServer that records request bodies and always answers "{}". The code is copied with small differences. One class parses events inside the handler, and another carries a public static console() factory and an until() polling helper that other tests borrow. We want one shared fake console that records every request body, can be told what to answer, and gives the agent-style URL. The event queue tests should use it, so the setup is not duplicated and future tests can script console replies.

Today EventManagerTest creates an HttpServer on 127.0.0.1 with an ephemeral port. Its context handler appends each request body, decoded as UTF-8, to a CopyOnWriteArrayList called got, then sends status 200 with a hard-coded length of 2 and writes "{}". The test builds the "up" address by hand from the server port plus "/epc.js". It makes the "down" address from a ServerSocket port that is closed again. AgentResultsTest has the same handler behind a static console(List) factory. LongOperationTest has its own variant that parses the JSON and keeps only the first androidevs entry.

The fake console is duplicated even though AgentResultsTest already has a public static console() factory. The hard-coded "{}" answer also blocks any test that needs the console to return a real payload. I am moving this into one TestConsole class in the com.bd.gravityzone test package. It exposes a public got list, a settable reply function (body to response, "{}" by default), url() giving the address the agent keeps, and stop(). I am also moving until() and a BoundAgent base there, so tests stop reaching into AgentResultsTest for helpers.

In EventManagerTest the change is mechanical. The field becomes a TestConsole. setUp calls new TestConsole() and takes up from url(). tearDown calls stop(). The assertions read server.got in place of the local list. The down address keeps its ServerSocket trick, because it has to be a port where nothing listens. The assertTrue import goes, since nothing in this class uses it now. The HttpServer, InetSocketAddress, OutputStream and CopyOnWriteArrayList imports go too.

A few details need care. The shared handler has to compute the content length from the encoded reply bytes, not a fixed 2, or custom replies will break. got must stay a thread-safe list, because the server thread writes it while the test thread reads it. The sentQueuedWhileDownThenDelivered assertion compares List.of(...) against server.got by list equality, and CopyOnWriteArrayList equals any List with the same elements in order, so that still holds. LongOperationTest loses its in-handler parsing. It now clears server.got and probably parses the bodies in the test itself, which I need to check when I adjust that class.

The existing expectations should pass unchanged. A directly sent event reaches the console with its exact body and leaves nothing queued. Events sent while the console is down are queued and then delivered in order once server is rewritten to up. The unlink event is delivered and the queue is emptied. Nothing about EventManager itself changes, so these tests should only confirm that the refactor keeps the old behaviour.